When a simulation is started with a fixed seed, its results still vary from run to run. Placing the subscriber dots on the visualisation uses the same random source as the simulation, so each repaint (resize, redraw, window shown) pulls numbers and shifts every later draw. A seeded run should give the same results no matter how often the window is painted.

In the visualisation panel, each subscriber's dot is placed at a random offset from its cell centre. The offsets come from klaster.random.nextInt(2*p)-p, and the code redraws them in a loop until the point falls within the cell radius. That generator is the cluster's simulation source. Paint timing depends on the window system, and the rejection loop draws a varying number of values. So every repaint consumes an unpredictable amount of the seeded stream, and the simulation's later draws no longer match between runs. I could avoid this by caching dot positions. But the simplest fix is to give the drawing its own unseeded java.util.Random, held as a field of PanelWizualizacji, and to use it for both the first offset and the retries. Dots stay cosmetic, and the seeded stream is then used only by the simulation.

The bound reasoning does not change. p is still at least 10 given the spinner cap, so nextInt gets a positive argument. The other simulation panel, Symulacja_2, does the same thing in pozycjaAbonenta, so it should get its own drawing generator too, instead of going through losujInt. A test should seed a run, force extra repaints, and check that the simulation results match an unpainted run with the same seed.